The erase test and the undo test in AnnotationModeTest both open with the same four-line setup: a pen stroke at the top left, then one at the bottom right, each waited for before the next. That includes the comment about input restarting. If the setup changes, both copies have to change in step. I want the setup written once so the two tests cannot drift apart.

Today a5ErasesTheAnnotationUnderATap and a6UndoesTheLastAnnotation each call drag from (0.1, 0.1) to (0.4, 0.3), then rows(1), then a drag from (0.5, 0.5) to (0.9, 0.9), then rows(2). The rows(1) between the strokes matters because the layer's input restarts when the page's annotations change. Without that wait, the second drag could land before the first stroke is stored. Both tests also depend on these exact coordinates. The erase test taps at (0.2, 0.2) and expects the remaining row's value near 0.5. The undo test expects the survivor near 0.1. So the helper has to keep the points and the order exactly as they are.

I'll add a private drawTwoStrokes next to the drag and tap helpers. Its KDoc will name the two strokes and say each is stored before the next, and the inline comment about the restart moves with the code. I'm keeping it a plain helper rather than a parameterised one or a @Before step. Other tests in the class, such as the single-stroke ones, probably don't want two strokes drawn. Nothing else in the test file needs to change, and no production code is touched. The existing assertions already pin the behaviour, so no new test is needed. The two tests just need to pass unchanged.